When the main menu opens while the server is unreachable, the refresh button shows. Pressing it after the server is back reloads the user's data but leaves the food feed empty. Refresh should recover the whole menu, both the user data and the feed, so users aren't stuck with a blank screen.

On create, mm loads the layout and then calls both _getuserdata and _getallgram. _btnrefresh_click, however, only calls _getuserdata. If the first attempt fails because there is no server, a retry fills _lstaddress but never asks for the feed again, so _lstgram stays empty until the activity is recreated. The fix is for refresh to repeat everything the start fetches, so it should call _getallgram as well. I prefer that to chaining the feed request inside _getuserdata: the two requests are independent, and coupling them would change what the start path does. One edge case: if only one of the two calls failed, a refresh re-requests the one that worked. I still need to check whether _getallgram reinitializes _lstgram or appends to it, since appending would duplicate items.

The test should follow the real failure. Start signed in, stop the server before mm loads, and advance to mm. Assert that btnrefresh is visible. Then start a server on the same port, click refresh, and assert that the address list and mostCurrent._lstgram each hold one item. That pins down that both requests are retried.